Guard checks in the GDT request-info helpers depend on unrelated utility classes from other network packages. Each helper reads its guard from a different place. We want all of them to take their guard from one shared source that behaves the same way everywhere. That cuts cross-package coupling and makes the guard behaviour predictable.

Right now `paramMapOf` in `GDTATRequestInfo` returns the object's `paramMap` only when `PriceUtil.guardValue()` is greater than zero. `shortTable` returns `encodedStrings` only when `OnlineApiUtil.guardValue()` is greater than zero. Otherwise both return null. So one small class pulls in two unrelated helpers from the directly and onlineapi packages just for a sign check. The same pattern repeats across the banner, native and Tap adapters, each using a different helper's guard. I want every guard to come from `DirectlyHelper`, with one accessor for checks that expect a positive value and one for checks that expect a non-positive value. Both guards here expect a positive value.

I keep the comparisons exactly as they are, the strict `> 0`, so a zero guard still yields null. Call sites elsewhere that use `>= 0` or `<= 0` keep their own operators. The `OnlineApiUtil` import goes away and the `PriceUtil` import becomes `DirectlyHelper`. I leave `BuilderToString` and `AdapterLookup` alone, though whether this file still needs them deserves a look. A test should confirm that `paramMapOf` and `shortTable` still return their non-null values under normal conditions.